The Robolectric screen tests each wait for asynchronous data in their own way: hand-rolled loops that idle the main looper and sleep, with different iteration counts, different ordering, and no clear failure when the data never arrives. In the blog list test this covers both the list loading and the like counter updating. I want all these tests to wait the same way, so that timing behaviour is predictable and a stall is easier to diagnose.

In the blog list test, `titles` waits for the adapter to fill with `repeat(50)`. Each pass checks whether `itemCount` is still 0 and, if so, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms. The like test polls the same way until the rating text stops being "0". These loops never stop early. They simply run their remaining iterations as no-ops, and when the condition never comes true they fall through silently, so the failure shows up later as a confusing assertion. The sibling tests repeat the pattern with small variations: 40 versus 50 iterations, idling before or after the check, and a `return@repeat` that looks like a break but only skips to the next pass. BlogPostTest even has its own private `idle` wrapper.

I'll replace both loops with a call to the shared `waitFor` helper that the other screen tests also switch to. I'll import it from `etalon.sports.ru.auth` and pass it the positive condition: `itemCount != 0`, and rating text `!= "0"`. That keeps one implementation of the idle-and-sleep policy instead of copies drifting apart. This file no longer needs the `Looper` import. I still need to check whether `shadowOf` is used elsewhere here before deciding what happens to its import. I should also confirm how `waitFor` behaves when the condition never holds, meaning whether it throws or returns. The existing `assertEquals` calls on the rating and on the laid-out titles stay as they are and still pin down the expected outcome either way.